The colour primitives in the design system are named like types (Ember500, Azure400, Jade500 and so on) even though they are plain values. That breaks the usual Kotlin naming convention for properties and makes them read like classes wherever they are used. Rename them to lowerCamelCase and update every caller, starting with the tincture palette. No colour, hatch or wire value may change: each tincture must still render exactly as it does now on both dark and light maps.

Each entry of the Tincture enum carries a wire string, a display name, an onDarkMap and an onLightMap colour pulled from Primitives, and a TinctureHatch. Ember uses Ember500 and Ember600. Azure, Celeste and Murrey use their 400 and 700 shades. Vert draws on Jade400 and Jade500. Argent, which is also the fallback in Companion.nearest, uses Argent400 and Argent700. Those Primitives names are capitalised like types, and the rename on the Primitives side means these references stop compiling until they follow it.

I am doing a straight rename at every call site rather than keeping the capitalised names as deprecated aliases. This is app-internal code, so there are no outside consumers to protect, and aliases would only leave two spellings of every colour in use. The mapping itself does not change. Vert keeps its jade shades under the new names, Ember keeps 500 and 600, and Argent keeps 400 and 700, so nothing visible should shift. The Ember and Argent entries are written on single long lines, and they are the ones most easily missed when I update them.

Primitives is probably used elsewhere too, for example by theme or colour-scheme code, so I will search for the old capitalised names across the project rather than trust that Tincture is the only caller. The compiler will catch any I miss. A test should pin each tincture's onDarkMap and onLightMap to the expected primitive, and check that wire values, hatches and the Argent fallback are unchanged.